The codebase uses bare magic numbers for Android platform values: an opaque black colour literal in the mask handler, raw SDK levels, and raw package-query flags. Readers cannot tell what they mean without looking them up. Replace them with the framework's named equivalents, keeping behaviour identical.

In InputMaskHandler, the decoded bitmap goes to fillBackground with the literal 0xff000000 before it is written back as PNG to sourcePath. That value is opaque black, and android.graphics.Color.BLACK is the same int. Using the constant, plus an import of android.graphics.Color, says what the code means without changing the pixels. I am not adding a local constant or a helper, because the framework already provides a named value. The stream handling stays exactly as it is: in closes before the FileOutputStream reopens the same path.

The same cleanup covers the other files. FileUriUtil's 24 becomes VERSION_CODES.N. CacheDirUtils's "> 28" becomes "> VERSION_CODES.P", and I keep the strict comparison. ShareServiceImpl's 16384 becomes PackageManager.GET_CONFIGURATIONS, which is the same value. A test only needs to confirm that the behaviour is unchanged, for example that after processing a transparent input area the masked output pixel is still opaque black.